The set-manager screen still uses the unclear short method names `b(...)` and `a()` on its disposables container. The rest of the class module is moving to the readable `add`/`dispose` API. This screen should match, so its request tracking and cleanup read clearly and stay consistent with the other screens.

Right now `FZSetManagerActivity` wraps the `setManager` request from `ClassModel` in `FZNetBaseSubscription.subscribe` with an `FZSetManagerActivity$3` callback. It registers the result with `disposables.b(...)`. In `onDestroy`, after `super.onDestroy()`, it calls `disposables.a()` so that pending callbacks never reach a destroyed activity. The single-letter names are hard to read. They also don't match the form being used elsewhere: the class-manage listeners, the task plans presenter and the teacher dialog all now call `add(...)` on their disposables or subscription sets.

I'll rename the two calls in place to `add` and `dispose`. The intent stays the same: register the in-flight request, then cancel everything on destroy, still after `super.onDestroy()`. The declared type of `disposables` is in the base activity, so I still need to check that it really exposes `add` and `dispose`. A test should confirm that destroying the activity while `setManager` is still pending means the callback never runs.